The kernel class that holds build-time values (package name, channel, extra info) is called AppInfo2. The name says nothing about what the class holds and reads like a leftover second version. Content-provider authorities, the URL handler and tests all read from it. Rename it to something descriptive, keep every caller working exactly as before, and leave the values it exposes unchanged.

Today every content-provider contract builds its authority from AppInfo2.packageName, most by appending a suffix and CloudFileAuthority by using it as is. That covers log, pim, calllog, safebox, open, cloudp2p, local_file and the others. BaseContract exposes the same package name as appPackageName, and URLHandler returns AppInfo2.extraInfo as the device ID. In InviteInstallActivityTest, setUp saves AppInfo2.channel, each test writes its own value ("1009999a" or "1001540o"), and tearDown restores the saved value. The class works; only its name is the problem. It is a plain holder of build metadata, so I am renaming it to AppBuildInfo with the same static fields, not wrapping it or adding accessors. That keeps every call site a one-token edit.

This is a rename with no change in behaviour. The fields must stay static and writable, because the test assigns channel directly. Every authority string has to come out identical, or the providers stop matching their manifest entries. Other callers probably exist beyond the files I have listed, so I will search the whole project for AppInfo2, including keep rules and any reflection by name. The existing invite tests should still pass as they are: the QR code shows and the zero-data invite opens on one channel, and the send-link option is hidden on the store channel.